Two small cleanups in the currency helpers. getAmount copies the item stack twice before it reads the lore, though it only reads and never changes it, so each call does extra work. removeAmount also names its key-item parameter `it`, which reads poorly beside the loop variable `item`. Both should read clearly and do no extra work, with no change in behaviour.

Right now getAmount clones the passed ItemStack, then clones that clone again, and only then calls getItemMeta on it to read the first lore line. As far as I can see in that method, the meta is only read and never written back. Bukkit's getItemMeta already hands back a copy of the meta, so the two clones protect nothing. I'll call item.getItemMeta() directly. The lore parsing below stays the same, so the return value shouldn't change. A null meta or an empty lore list still fails the same way as before. The clones never guarded against that, so it isn't a regression.

In removeAmount, the parameter `it` sits right next to the loop variable `item`, and that's easy to misread when comparing type and stripped display names. I'll rename it to keyItem and update both places it's used. It's a local name, so callers don't change. A test should check that getAmount still parses the lore amount correctly and that removeAmount still matches stacks by type and by display name, ignoring case and colour.